Three things on the consumption and data screens look wrong. A low battery reading's percentage label shrinks to the width of its short fill, so "8%" can hardly be read. When a custom day with no readings is picked, the figures should read "--" and not stay loading forever. On the data screen, picking a new time filter while the sensors are still loading should replace the loads already under way, so every series ends up showing the newly chosen period rather than stale or stuck results. Each of these needs to be covered by a test.

The consumption test fixture gives the water sensor's batteryStatus a value of 87, so the battery figure always has a wide fill. That hides how the label behaves at a low level. The screen probably sizes the percentage text inside the filled part of the bar, so at a small value the text gets squeezed. I'll drop the fixture to 8 and stop checking only that "8%" appears. Instead I'll find the single semantics node whose text is "8%" and assert that its width is above 10. Then the test fails if the label is laid out inside a tiny fill.

The figures also probably have no proper empty state. If the query for a day returns nothing, a figure that is still waiting for its first value likely never leaves loading. In the test I'll open the date field on yesterday and pick another day in the same month, so the picker shows it without paging. That is the 1st, or the 2nd when yesterday is itself the 1st, and either way it has no readings in the fixture. After "Conferma" I'll wait until exactly two "--W" texts show, one for each power figure. Then I'll go back to yesterday and wait for "410W", the average of the two quartAveragePower readings, 400 and 420. That proves the screen recovers after showing the fallback and is not stuck on it.

The filter race matters most. When the data screen opens, it probably starts a run that loads each sensor's time series. Picking a filter during that run likely starts a second run without cancelling the first. The old loads can then finish last and overwrite the new results, or leave entries in PENDING or LOADING. The fix belongs in the view model: a newly picked filter should cancel the run in progress and replace it. It should not queue behind that run or be ignored while loading. I could also disable the filter while sensors load, but that would make the user wait for a period they already chose to abandon.

To test the race without relying on timing in the UI, I'll use loggedIn("/data") and fetch the DataViewModel from Koin's GlobalContext. Then I'll call onFilterSelected(DataFilter.DAILY) straight away, while the first run is probably still going. I'll wait until no result is PENDING or LOADING and AIR_HUMIDITY's dataPoints equal listOf(70.0), which is yesterday's value. Checking both conditions together rules out a result that settles early on the old period.

The field sensors screen probably has the same fault, with both its figures and its charts. FieldSensorViewModel needs the same replacement behaviour. Its test should check that the figures that end the loading are yesterday's, and that after the run the CAMPO_2 soil temperature chart holds only yesterday's value.